The order-list callback and its sibling callbacks drive the refresh layout through calls named d(), b() and f(false). Nobody can tell from the call site whether a refresh is being ended, a load-more is being ended, or paging is being turned off. The comments have to spell it out as "f(false)". The refresh-layout calls should read as what they do, so the paging behaviour of the order list can be followed and maintained without guessing.

In this callback, onFail and onFinish each call d() on fragment.mRefreshLayout. onSuccess first calls showSuccess and then calls both d() and b(). It calls f(false) in two places: when an empty result arrives, and on an error response when loadMore is true. The class comment describes loadMore in terms of "f(false)", which says nothing to a reader. From how the calls are used, d() ends a refresh, b() ends a load-more, and f(false) turns load-more off. The sibling callbacks pair them the same way, and one passes f(true) after a first-page refresh. The SmartRefreshLayout type in one of them supports this reading.

I want to call the layout's readable methods: finishRefresh, finishLoadMore and setEnableLoadMore. I don't want a local helper that wraps the short names, because that hides the problem instead of fixing it. Behaviour must not change. The null checks on mRefreshLayout stay. The order of finishRefresh before finishLoadMore stays. The loadMore condition on the error branch stays exactly as it is. So does the existing quirk that showSuccess runs before the errorCode check. I'll also rewrite the class comment so it names setEnableLoadMore(false).

The same renaming applies to the other order-list callbacks, the city-check callbacks and the set-meal search callback, and they should change together. I still need to check that the refresh-layout type in use actually has these method names before relying on them. A test should confirm that an error response disables load-more only when loadMore is true, and that an empty result disables it in every case.